The product listing screen in the painter app is broken. Its view bindings and the filter-icon click handler name no view ids, so views are not bound and tapping the filter icon does nothing. Several calls into the bottom sheet, RecyclerView and OData model APIs do not match what those libraries expose. The filter sheet reuses the complaint-reason adapter with a numeric mode flag. The catalogue PDF link is built from a fixed hard-coded host instead of the configured service URL. The screen should build, bind its views, open and apply filters, paginate, and download PDFs from the configured backend.

Right now every `@BindView` and the `@OnClick` on `filterClick` carry no id. ButterKnife therefore has nothing to bind: `progressBar`, `recyclerViewProduct`, `searchView`, `filterProductListIV` and the rest stay unset, and the filter icon never calls `showFilterOptions`. I'll give each one its layout id (`progress_bar_main`, `productNoDataTV`, `recyclerViewProduct`, `swipeToRefreshLayout`, `searchView`, `filterProductListIV`). The sibling details, token-complaint and video-training fragments are being fixed the same way, so the ids are consistent across the screens.

Several calls use member names that don't describe what they do: `getBehavior().J = true`, `bottomSheetBehavior.C(...)` and `recyclerViewProduct.h(...)`. From context they mean skip-collapsed, set the state to expanded, and add a scroll listener. I'll switch to `setSkipCollapsed`, `setState` and `addOnScrollListener`. For the OData values I'll move from `StringValue.toNullable`/`IntValue.toNullable`/`ofNullable` to `w7_2.N`, `a5_2.N` and `a5_2.M`, and from `setDataValue` to `t0`. Those names are unclear, but they are what the other fragments already use for the same conversions, and staying consistent beats keeping a second set of helpers. The same goes for reading `getReadLink()` instead of the `readLink` field. It also applies to casting media list entries to `ODataMediaModel` and the observed LiveData values to their concrete `OneShotValue<RepositoryResult<...>>` and `RepositoryResult<...>` types, since the observers appear to hand back untyped values. The EventBus subscriber takes `livedata.BooleanValue` instead of `BooleanEvent`, matching the other screens.

In the filter sheet, `ComplainReasonAdapter` is currently built twice with a trailing 0 or 1 to pick classification or range mode. That ties a product filter to a complaint adapter and branches on a magic number. I'll use two dedicated adapters, `ProductFilterClassificationAdapter` and `ProductFilterListingPriceRangeAdapter`. Each takes its list, the fragment and the last selected position, and reports back through `callFilterClassification` and `callFilter` as before. I could have kept one adapter and passed an enum, but the two lists have different model types, so separate classes are cleaner. `ProductCatalogueAdapter` loses its three-argument constructor, so I'll set `items`, `context` and `fragment` after constructing it. I'll also need to check that it tolerates those fields being assigned before it is attached.

The PDF URL is currently glued onto a fixed host. I'll build it from `ConfigReader.knplServiceUrl()` plus a slash and the read link, as the details fragment does, so it follows the configured environment. The selection logic stays the same. The loop breaks on the first media entry whose language code matches the painter's and whose content type is application/pdf. Otherwise `urlLink` ends up as the EN link built from the last entry visited. The category-id logic also stays: `productCategoryId` is only overwritten when the category carries an id, so a category without an id leaves it null on first use.

Callers elsewhere still need a look. The adapters must call back with the right model types, and `ConfigReader.knplServiceUrl()` must return a base without a trailing slash, or the URL gets a double slash.

Tests should cover three things. First, PDF URL choice: with language "hi" and entries [en pdf, hi pdf], the URL ends in "&language_code=hi" and starts with the configured base. With no match, it uses EN and the last entry's media name. Second, selecting a classification or range sets `classificationId` or `productRangeId` and remembers the position. Third, the filter icon opens the sheet fully expanded.